Modifying a forex position's take-profit or stop-loss has two problems. First, the order is sent with the account code and session number captured when the screen was created. If the user logs in again or switches accounts while the screen is open, the request still carries the stale credentials. Second, when no cached price snapshot exists for the instrument, the TP/SL validation checks the same direction for buy and sell positions. That wrongly rejects valid levels on sell positions, and on buy positions it wrongly accepts an invalid stop-loss. Orders should use current credentials and direction-correct validation.

Right now mOrderEntity is built once, through buildDefaultOrderEntity, when the fragment is constructed. Its clientAccCode and sessionNo come from that moment, and the class comment says plainly that nothing refreshes them after a login change. The submit path runs inside ensureForexLoggedIn, which can itself trigger a fresh login. So the user may end up with a new session while the entity still holds the old one. The simplest fix is to re-read forexAccount and forexSessionId from TradeDataDepository inside that callback, right after the double-click guard and before tp/sl are filled in. That way each send uses whatever is current at that instant. I could rebuild the whole entity instead, but that would throw away other fields the fragment has set up, such as the position data. Overwriting just the two fields is narrower. The class doc comment needs updating to match.

The second problem is in the TP and SL validity checks when ForexCache has no snapshot for the instrument. The code falls back to mPositionRsp.priceCurrent, but it ignores mIsBuy. For TP it always requires tp >= priceCurrent + minPrice. That is correct for a buy, but for a sell the take-profit has to sit below the price. For SL it always requires sl >= priceCurrent - minPrice, which is the wrong direction for a buy and the wrong offset for a sell. A buy stop must be at or below priceCurrent - minPrice, and a sell stop at or above priceCurrent + minPrice. The snapshot path further down already branches on mIsBuy, so the fallback should branch the same way. Each side uses the same PrecisionHelper.getMinPrice(stopsLevel, precision) distance, added or subtracted according to direction.

Some edge cases. The comparisons stay inclusive, so a level exactly at the boundary is still accepted, consistent with the existing buy-TP check. I should probably check whether other order fragments built on BaseForexOrderFragment have the same stale-credential pattern, but that is outside this fix.

Tests should pin down the four fallback cases with no snapshot: buy TP above and below the threshold, sell TP, buy SL, and sell SL, including the exact-boundary values. For credentials, a test should change the account and session in TradeDataDepository after the fragment is created and then check that the sent order carries the new values.